The layout code in ComposeSupport gets its Box and Column measure policies from project-local helpers: BoxAlignment.measurePolicy with an ArrangementKind alignment, and CompositionKeyFactory.columnMeasurePolicy with VerticalArrangements and ArrangementKind values. It also types them as the project's own IntrinsicMeasurePolicy and ColumnMeasure. The other composables that lay out boxes and columns the same way are being aligned on the standard Compose foundation layout APIs. ComposeSupport should get the same top-start box and top/start column behaviour through those APIs, so every screen shares one source of layout policies.

Right now ComposeSupport builds two layout policies. One is a box policy from BoxAlignment.measurePolicy(ArrangementKind.TopStart, false), typed as IntrinsicMeasurePolicy, for the clickable icon row. The other is a column policy from CompositionKeyFactory.columnMeasurePolicy(VerticalArrangements.Top, ArrangementKind.Top, composer2, 0), typed as ColumnMeasure, for the column aligned center-start inside the box. The rest of the inline layout sequence only needs a policy, not a specific subtype: hashing the composite key, reading the current CompositionLocalMap, and materializing the modifier through ArityChecks.

I plan to switch both to the real foundation entry points. The box becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The column becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0). Both locals get the MeasurePolicy type, which means adding imports for BoxKt, ColumnKt, MeasurePolicy and Arrangement. SshExportDialogContent and PanelKt2 get the same substitutions, and doing it the same way keeps the call sites uniform. I am not wrapping the local helpers, because that would keep two sources of alignment constants.

One detail needs care. The current column call passes ArrangementKind.Top as its horizontal argument, but the other call sites pass a start value there. I think Alignment.Start is the intended meaning, so I use it. I keep the propagate-min-constraints flag false and the changed mask 0, and I leave the other local helpers such as ArrangementKind.CenterStart and BoxScopeImpl untouched. A quick visual or screenshot check should confirm that the icon still sits top-start inside the clickable padding and that the column stacks its children top-down with start alignment.